The static helpers that sign in to game services, open the leaderboard and achievements screens, and show the interstitial ad each cast the shared activity reference back to its own class every time they use it. That is noisy and harder to read than the rest of the class, which already calls `isSignedIn` and `getApiClient` on the reference directly. I want these helpers cleaned up so they read consistently, with no change in what they do at runtime.

Right now `gameServicesSignIn`, the leaderboard and achievements helpers, and `displayInterstitial` all write `((FreakingMath)FreakingMath.mContext)` before calling `runOnUiThread`, `beginUserInitiatedSignIn` or `startActivityForResult`. The same methods already call `mContext.isSignedIn()` and `mContext.getApiClient()` with no cast. So `mContext` is probably already declared as `FreakingMath` or `BaseGameActivity`. Either way, everything being called is reachable through that type: `runOnUiThread` and `startActivityForResult` from `Activity`, and `beginUserInitiatedSignIn` and the API client from the game base class. The casts add nothing, and the qualified `FreakingMath.` prefix is unnecessary inside the class's own static methods.

My plan is to use `mContext` directly at each of these call sites. I could instead tighten the field's declared type or route everything through a helper accessor. But the existing uncast calls already compile against the current declaration, so plain `mContext` is the smallest edit and keeps the call sites consistent. I'll confirm the field's declaration before editing. I'm leaving `FreakingMath.interstitial` inside `displayInterstitial` alone, because that belongs to the ad logic rather than to this cleanup. Other casts elsewhere in the class still need a look, but I'll only touch these helpers.

Behaviour should not change. A null `mContext` already fails on the earlier uncast `isSignedIn()` call in the sign-in path, and it will still fail in the same places. The request codes 5001 and 5002 stay the same. The check that matters is that the project compiles. A quick manual run should then confirm that sign-in, the leaderboard, achievements and the interstitial behave exactly as before.